The shared profile field helpers used by the settings screens (ProfileTextField, ProfilePortField, ProfileNumberField, ProfileMultilineField) are getting a new parameter order: the value-change callback moves ahead of the optional text-field argument. Every screen that calls them, including the WireGuard settings screen, has to follow the new order so the project keeps building. The screens should look and behave exactly as before. Each field must still update the same piece of UI state, keep its trimming, and keep the same specialised text field, such as the unsigned-integer or multiline variants.

Right now the WireGuard screen calls the profile field helpers with three positional arguments: a label, an icon and the current value from `uiState`. Where a special text field is needed, it passes `textField =` as a named argument. The change callback comes last as a trailing lambda. Each lambda calls `viewModel.update { it.copy(...) }` on one property. The address, private key, public key and pre-shared key values go through `.trim()`. Name, local address, reserved and the numeric fields are stored as they are.

The helper signatures are being reordered so the callback now comes before the text-field parameter. Once that happens, a trailing lambda would bind to the last parameter, the text field, not the callback. So every call has to pass the callback inside the parentheses. When a call also supplies a text field, that goes after the callback. This matches how the SSH, Naive and Socks screens are being rewritten, and keeping the same shape everywhere makes the screens easier to compare.

I could name the callback argument and keep the text field named too. That would keep the calls unambiguous, but the parameter's actual name in the helpers still needs a look. Positional passing is also what the other screens use, so I'll match them rather than mix styles.

The main risk is the text fields getting attached to the wrong rows:
- `uintegerTextFieldA` must stay on the server port.
- `multilineTextFieldA` must stay on the local address.
- `uintegerTextFieldB`, `uintegerTextFieldC` and `uintegerTextFieldD` must stay on MTU, listen port and persistent keepalive interval.
- `multilineTextFieldB` must stay on reserved.

Calls with no text field (name, address, public key) only need the lambda moved inside the parentheses. `ProfilePasswordField` is not part of this reorder, so the private key and pre-shared key rows keep their trailing-lambda form. The same holds for `ProfileListField` on the other screens. Every other screen that calls the reordered helpers has to be updated in the same way. The remaining profile screens probably need a look.

There is no behaviour change to assert beyond the code compiling. A useful check is a UI or view-model test per screen. It should confirm that editing each field updates the expected `uiState` property. It should also confirm that trimming still applies where it did: address, public key and the two password fields. Checking that numeric fields still use the unsigned-integer input would catch a text field passed to the wrong row.